The radio details screen misbehaves after being paused and resumed. Each return to the screen seems to stack up extra reactions to connectivity changes, so a dropped connection can show the "not connected" snackbar several times. Closing the alarm bottom sheet after a resume refreshes the alarm icon, but the sheet's own dismissal handling appears to be skipped. Sharing a station also opens the app-name chooser twice. I want one snackbar per connectivity change no matter how often the screen resumes, alarm sheet dismissal that behaves normally while still refreshing the icon, and a single share chooser.

In `onResume` I call `ConnectionLiveData.observe(this, ...)` every time. The owner is the activity, and each call adds a new observer that lasts until the activity is destroyed. Every pause and resume therefore adds one more callback, and each of them creates and shows its own `RadioSnackbar` when the network drops. Registering in `onCreate` is the usual fix, but I want to keep the logic where it is with as little disruption as possible. So I'll add a boolean field, `isConnectionSnackbarObserved`, and register only the first time through. The one observer stays tied to the activity lifecycle, so LiveData still pauses and resumes it. Since the flag is an instance field, a recreated activity starts at false and registers again, which is correct.

The alarm sheet problem has a different cause. I set an `OnDismissListener` on `alarmBottomSheetFragment.dialog`. DialogFragment probably installs itself as that dialog's dismiss listener, and mine replaces it, so the fragment's own `onDismiss` never runs and its cleanup is likely skipped. My listener will take the dialog and call `alarmBottomSheetFragment.onDismiss(dialog)` before `invalidateOptionsMenu()`. That keeps both behaviours without reworking the icon refresh through a fragment callback. I still need to check that nothing else expects the old listener to be the only one.

The share function wraps a chooser inside another chooser with the same title, so the user picks twice. One `Intent.createChooser(shareIntent, ...)` is enough.

Tests should check these things: resuming the activity several times and then going offline shows exactly one snackbar; coming back online dismisses it; dismissing the alarm sheet after a resume both runs the fragment's dismissal and refreshes the menu; and sharing opens a single chooser.